In ScentCollectionStore, two methods use generic local variable names that say nothing about what the variables hold: `string`, `arrayList2`, `jSONObject` and `optString`. One method builds a collection id from a random UUID. The other reads stored scent entries into a list. Anyone reviewing or changing these methods has to trace each variable back to see what it is. The names should describe what the variables hold. Behaviour must stay exactly the same, including the generated id format, the skipping of non-object entries and the defaults.

The id builder calls `UUID.randomUUID().toString()`, stores the result in `string`, null-checks it, and prepends "col-" to its last 8 characters. The list loader walks an index range over a `JSONArray`. The array falls back to an empty one when the result is a `Failure`. For each index the loader takes `optJSONObject` into `jSONObject`. It reads `id` into `optString`, reads the name through `JsonFieldReader.readString`, and reads the family with a "woody" default. It builds a `ScentBrand` and adds it to `arrayList2`, which it then returns. None of these names tells the reader what the value is. `optString` is the worst because it shadows the name of the method that produced it.

I'm renaming only: `string` becomes `uuid`, `jSONObject` becomes `entry`, `optString` becomes `id`, and `arrayList2` becomes `scents`. Calling the loop variable `entry` fits with the existing `entries` array. In the loader the new local `id` cannot collide with anything; its only neighbours in the loop body are `entry`, `name`, `family` and `scent`. I'm not restructuring the loop or changing the raw `ArrayList` type in the same pass, even though both are tempting. Keeping the change to names makes it trivially reviewable as behaviour-preserving. Every use of each renamed variable has to be updated consistently, including the argument passed to `readString` and the `ScentBrand` constructor. The string literals given to `NullChecks`, such as "toString(...)" and "optString(...)", describe expressions rather than variables, so they stay as they are.

No new tests are strictly needed. Existing tests should still show that generated ids start with "col-" followed by 8 characters. They should also show that null entries in the array are skipped, that a missing family defaults to "woody", and that a missing id becomes the empty string.